The converter chooser works for a single model class, but it ignores generic wrappers. A response type such as a list of a Gson-oriented model gets routed to the wrong converter and fails to deserialize. Generic types should use Gson whenever any of their type arguments would.

Right now `pick` takes the raw type with `getRawType`. It returns `moshi` if that class carries Kotlin `Metadata`. Otherwise it walks the declared fields of the class and its superclasses, probably looking for signs that Gson is needed. For a parameterized type such as a Java `List<Foo>`, the raw class is `List`. Its fields say nothing about `Foo`, so the decision ignores the element type. A Gson-only element ends up going to a different converter.

I'll add a check after the Kotlin-metadata test and before the field scan. If the type is a `ParameterizedType` and any of its actual type arguments, run through `pick` itself, comes back as `gson`, return `gson`. Recursing through `pick` handles nested generics like maps of lists. Because the new check comes after the metadata test, a generic class that itself carries Kotlin `Metadata` still returns `moshi` before its arguments are looked at. I need to confirm `getRawType` copes with wildcard and type-variable arguments when they reach `pick`.

Tests should check three things. A list of a Gson model resolves to `gson`. A nested generic containing one also resolves to `gson`. A list of a Kotlin model still gets `moshi`.